The order-info component wiring for `LongSource` still uses opaque names: `AppGraph` and `Dependencies` for the parent and config, and short helper types like `j0.d`, `j0.c_2` and `j0.a_2` for providers. Sibling components are moving to descriptive names, `AppComponent` and `AppComponent3` and the dagger internal provider types. `LongSource` should use the same names so the generated graph reads consistently and can be followed by someone who knows dagger.

Right now `LongSource` stores its parent as `AppGraph` and its config as `Dependencies`. It wraps the incoming `Long` with `j0.c_2.a`, reads the parent's `cache`, `dataService`, `tracker` and `hiveBus` as `j0.d`, and memoizes an `OrderServiceFactory` through `j0.a_2.a`. The call shapes match what dagger's `InstanceFactory.create`, `Provider` and `DoubleCheck.provider` do: wrap an instance, expose a provider, build it once. So I want those dagger names used directly, with `AppComponent` and `AppComponent3` in place of the graph and dependency types. `LookupSource`, `IntervalHolder` and `ModuleContext` get the same renaming. That keeps the four classes in step, so `TimestampedFactory` and the other consumers see matching parameter types.

This changes names only. The constructor still passes `factory`, the wrapped value, the four parent providers and the trailing 0 in the same order. `createOptions` still hands parent, config and self to `TimestampedFactory` with 8. The type of the `value` field changes, so any code that reads it as `j0.d` needs a check. `TimestampedFactory`'s constructor probably also has to accept `AppComponent` and `AppComponent3`.

A test should confirm two things. Repeated reads of `value` return one memoized instance. `createOptions` still builds without a type error.